The new voice translator screen has to reuse the speak-and-translate list adapter, but that screen shows no native ad. Today the adapter cannot be built without a NativeAd, so the screen has nothing to pass. The adapter should work whether or not an ad is supplied. It also has to keep colouring the input and output icons and showing the language flags now that the shared helpers for those are called on the receiver, as extension functions.

Today SpeakAndTranslateAdapter takes a non-null unifiedNativeAd1: NativeAd as its last constructor parameter. VoiceTranslator builds it as SpeakAndTranslateAdapter(this, rows, this) and hides its ad frame. That call cannot compile until the parameter is optional. The smallest fix is to make it nullable with a default of null, so existing callers that pass an ad keep working and ad-free screens can leave it out. I still have to check everywhere the adapter reads unifiedNativeAd1, probably in ad-row binding or view-type logic. Those places must handle null, for example by not showing an ad row, so they don't dereference it.

In the view holder, the icon tinting currently calls setSvgColor(binding = ..., colour). The flags call setImage(context, flagName, view). The utils these come from now appear to expose them as extensions: the new activity imports setImage from the utils package. So I call findViewById<ImageView>(...).setSvgColor(colour) and itemView.context.setImage(flagName, view). The explicit ImageView type argument is needed because the receiver type is no longer inferred from the parameter. The random colour picks and the text binding stay as they are. A test should build the adapter without an ad, bind a row, and check that both flag views and both tinted images are set without crashing. Another test should check that passing an ad still behaves as before.